The recorder service keeps sending periodic stats reports after streaming stops or the service is destroyed. Restarting a stream can also leave several report loops running at once. Reporting should run only while a stream is live, at most once at a time, and location tracking should end when the service goes away.

Right now the onSuccess callback of the start-stream request calls refreshRoom and then posts MSG_REPORT_STATS on the handler after REPORT_INTERVAL_MS. The handler probably re-posts that message each time it handles it, so it loops. Nothing ever removes it. The stop path resets resolution, frameRate and bitrate and stops the mediaRecorder if it is recording, but the pending report stays queued. onDestroy releases the recorder but leaves the handler's queue as it is and never stops LocationInfoManager. So reports can fire against a stopped or destroyed service. A second successful start adds another chain on top of the first.

I'll drop pending MSG_REPORT_STATS when stopping, before the isRecording check. That way it is cleared even if the recorder is already idle. I'll also clear it right before re-posting in onSuccess, so there is only one chain. In onDestroy I'll clear every callback and message with removeCallbacksAndMessages(null) and call LocationInfoManager.getInstance().stop(). I still need to check whether the handler does any other work that must run after destroy. Tests should cover these cases: no report fires after stop or destroy, and only one report per interval after start, stop and start again.